PlaybackBoundsCheck is written against opaque types and members: it implements a8.a_2, holds a w.R0_2, overrides b(), and reads playbackState.a.h() and playbackState.e.h(). A reader cannot tell what it checks without knowing what those letters mean. It should be expressed with the real Compose and Kotlin types: a scroll state, a no-argument function, its current value and its maximum value. The behaviour must not change, so that it keeps working as a callback wherever a Function0 is expected.

Today the class implements a8.a_2 and overrides b(). It switches on $variant. Variants 0, 2 and the default return whether playbackState.a.h() is greater than zero. Variants 1, 3 and 4 return whether a.h() is less than e.h(). Judging by the shape, a is the current scroll position, e is the maximum, and a8.a_2 is a zero-argument function type. The sibling classes I am converting in the same pass point the same way. CombinedRunnable and IntegerCallbackAction move from a8.a_2 and b() to Function0 and invoke(). The coroutine classes move from d0.Y to MutableState. So I am confident enough to type playbackState as androidx.compose.foundation.ScrollState, implement Function0, and rename b() to invoke().

Inside each branch I replace a.h() with getValue() and e.h() with getMaxValue(). That is the public API, so the code no longer reaches into internal fields. I keep the comparisons exact: greater than 0 for the "can scroll back" group and strictly less than max for the "can scroll forward" group. I also keep the duplicated switch arms rather than folding them together, so that this step is only about names and types. The constructor order, with state first and then classId, stays the same. I update the class doc and the inline example comment to talk about value and maxValue.

Other code still needs a look. Every call site that builds PlaybackBoundsCheck or calls b() on it has to pass a ScrollState and call invoke(), or compile through Function0. A test should fix each variant's result at the edges. A value of 0 gives false for variants 0, 2 and an unlisted variant. With value equal to maxValue, for example 3 and 3, variants 1, 3 and 4 give false. A value strictly between 0 and max gives true for both groups.